Several report paths work out the current network name on their own, each reaching into the report handler's host for its context and network state. That repeats the same logic in many places and lets them drift apart. The report handler should offer one shared way to get this name, and it should be usable by report tasks outside its package.

Today, each caller of CommonUtils.getNetworkName pulls context and network state from the handler's networkInfo or host itself. That happens in the queuing task and the delay feedback task. The report task base class now lives in com.dalvolin.core.report and takes the handler in its constructor, for example from AccelStartTask and ReportOpenTask. So ReportHandler has to become public; package-private access no longer reaches it. I will add a static getNetworkName(ReportHandler) that wraps CommonUtils.getNetworkName with handler.networkInfo's context and network state, and point callers at it. I use a static helper that takes the handler, not an instance method, because that fits how callers already pass the handler around. The helper stays package-private, since only same-package code calls it.

In the same place, flushing a drained queue now posts the task class named LinksTask in place of FlushMessagesTask. It is unclear why it has that name. I still need to check that its constructor takes the handler, queue type and list in that order. A test should check that the helper returns the same name CommonUtils produces for the handler's host. It should also check that a non-empty drain posts exactly one task and returns true, while a null or empty drain returns false.